The view-tree API is inconsistent. Child nodes are obtained through `child`, `createContext` or similar calls, depending on the class. Content providers expose their node through `getViewContext()`, `context()` or a similar method, and their size in more than one way. I want one naming scheme for resolving a node and exposing it, so that every provider reads the same and new providers are easier to write.

Today `SectionHeaderView` builds its root with `node.child(null, null)` and resolves its children, `sectionTitle`, `hamburger` and `divider`, with `view.child(...)`. It satisfies the provider contract through `getViewContext()`. Other providers do the same thing under different names. `IdeaListNode` uses `createContext` and `context()`, with `size()` as a function. The Java `LibraryTestScene` takes a `NodeFactory` and overrides `getViews()`. The contract probably moves to a single `resolve(id, ...)` operation on the node/resolver type and a `node` property on `ContentProvider`. That is why the Java side would implement `getNode()` and the Kotlin side overrides `val node` with a getter.

In this file I keep the behaviour the same. The same ids are resolved under the same parent, and `node` returns `view`, exactly as `getViewContext()` did. I use a property getter rather than a stored property, so the node is the one from the constructor path. I also need to update the callers, `SectionView` and `IdeaListNode`, and the Java implementors, and check any other remaining `child`/`createContext` users. A test should check that `node` returns the resolved root and that child ids such as "sectionTitle" still resolve under it.